Error handling code refers to the error "source" (which screen or flow an error belongs to) through a local ErrorSource type, and to error codes through ErrorCode2. The shared error module already models these concepts. Flows, mappers and resolvers should use the shared types, so there is one definition and string resources bind consistently.

ResourceBindingStringResolver takes an ErrorSource and an index. It builds a resource name from the source's bindingName with the index appended directly, then looks it up through getIdentifier on a localized context. It returns null when the identifier is 0. Callers elsewhere, such as TransferCardFlow, ErrorMapper4, CardOwnershipViewModel and TransferViewModel, pass ErrorSource constants. The shared error module in ru.taltavia.qpay.shared.error.core.domain.entity has ErrorBinding and ErrorType, so keeping parallel local types invites drift between them.

I am switching the resolver's resolve and bindingNameFor to take ErrorBinding, importing it from the shared entity package. The logic stays as is: same bindingName property, same index concatenation, same null on a missing resource. The BindingStringResolver interface has to change in step so the override still matches, and every caller's ErrorSource constant moves to ErrorBinding. ErrorCode2 becomes ErrorType in the mappers. I still need to check that ErrorBinding exposes bindingName and every constant used, such as PAYMENT, CALCULATION and CARD_WEB_PAYMENT_FROM_URL. A test should pin down that resolving a binding with base "err_" and index 3 looks up "err_3", and that it returns null when no such resource exists.